The ResponseListener callbacks name their two steps inconsistently. The same hooks appear as onResponse, onParsedResponse, onResult, onCachedResponse, onResponseParsed or onSuccess, and their meanings are sometimes swapped. This makes the handlers hard to read and easy to wire wrong. I want one consistent naming across all of them: a hook for the parsed-data step and a hook for the screen-update step.

In AddCommentResultCallback, the comment says onResponse caches the new comment and onSuccess updates the screen. The onResponse override casts the object to AddCommentResEntity and calls handleSuccess. Elsewhere the first step goes by onParsedResponse, onResult, onCachedResponse or onResponseParsed, and in some handlers, such as AnswerCallback2 and ShareCallback, onSuccess is the first step rather than the second. One interface name therefore means different things depending on the file. I'm settling on onParsed for the step that caches or stores data and onSuccess for the screen update, so each name says which step it is.

For this class, that means renaming onResponse to onParsed and updating the class comment to match. The body, which casts and calls handleSuccess, does not change. Because this is an interface rename, ResponseListener itself and the code that invokes it must move together with every implementer, and I still need to check that nothing calls the old names. A test should confirm that onParsed is called before onSuccess and that the cache update fires exactly once.